The "my prizes" destination of the welfare lucky wheel leads nowhere useful. Opening LuckyPrize just shows the wheel again, and the wheel screen offers no way to get to the prizes. Users who win on the wheel cannot see what they have won. They need a "我的奖品" entry on the wheel that opens a list of the prizes the server holds for them, each with its name and when it was won, plus a way back. The message shown after a draw should also be rendered in one consistent, replaceable place.

Right now FuliScreen routes both "LuckyWheel" and "LuckyPrize" to FuliLuckyWheel(fuliViewModel, close). The prize destination is only an alias for the wheel. FuliLuckyWheel has a back button, the title, today's remaining count when spin.totalTimes > 0, the 抽奖 button that launches SpinDrawAction, and the raw result text. It has no link onward. The view model now carries prizeRecords and loadSpinPrizeRecords(tab, isLoadMore), backed by the repository's getSpinPrizeRecords. So the data is there, but no screen uses it.

I'll split the routes. "LuckyPrize" gets its own composable, FuliLuckyPrizes, which collects viewModel.prizeRecords and draws each record as prizeName plus createdAt. Its back button uses the same close callback. FuliLuckyWheel takes a third parameter, onPrizes, and shows a TextButton "我的奖品" that calls it. At the call site onPrizes sets panel.value to FuliDestination.LuckyPrize.name. This reuses the existing panel-state switch instead of adding a separate navigation path, so the prize list behaves like every other welfare sub-panel. The load runs in a LaunchedEffect keyed on the view model with tab 0 and isLoadMore false. Each entry therefore fetches page 1 again and replaces the list rather than appending to stale entries.

Edge cases. An empty response just gives the title with no rows. A failure goes through postToastMessage in the view model, and the list keeps whatever it held. Paging exists in the view model, but this screen only ever asks for the first page. Loading more is left for later, so long histories are cut off at one page. The "newest first" order probably comes from the server, since the screen doesn't sort.

I'm also moving the draw result text behind FuliLuckyWheelMessageLambda.content, with a public LuckyWheelMessage composable at 16sp as the default rendering. I still need to confirm that holder exists and defaults to LuckyWheelMessage. Tests should check three things. First, "LuckyPrize" no longer renders the wheel. Second, tapping 我的奖品 switches the panel. Third, opening the prize screen calls loadSpinPrizeRecords(0, false), which replaces prizeRecords and sets the page to 1, while a later call with isLoadMore set appends.